Other screens, such as the lesson map and web-based pages, have no simple way to send the user to the parents' area, the login screen, or an arbitrary web page. Each one builds its own route or intent. Provide one consistent way to open these destinations so callers stop duplicating routing details.

Today AppRouter has helpers like openMainByFlag, which opens the main page through Router.openUrlInternal with WebUrls.getMainUrl(). There is no plain entry point for the parents' area, no way to ask for a page by a number, and no helper for a web URL. Callers would need to know the ARouter path for login or how WebLauncher is invoked. I'll add openHome, which simply delegates to the existing openMain, so the parents' area keeps a single code path. I'll add openPage(Context, int) with a PAGE_LOGIN constant that builds the "/login/loginActivity" postcard through Router.buildPostcard. I'll also add openWebPage, which forwards to WebLauncher.open.

Unknown page numbers fall through silently. I accept that for now, but a test should pin down that only PAGE_LOGIN navigates. WebUrls.getMainUrl must exist and return the router path, and the WebLauncher import has to resolve. Tests should check that openPage(PAGE_LOGIN) requests the login path, and that openWebPage passes the URL through unchanged.